The service factories build each dependency through a lookup call on the DI scope that is not the scope's usual lookup, so the car list service and its sibling factories drift from the rest of the codebase and probably do not build or behave correctly against the current scope API. Every factory should fetch its dependencies through the scope's standard lookup. Behaviour must stay the same: same bindings, same qualifiers, same resolution order, including the analytics tracker check. This matters because every screen that needs these services depends on these factories working.

Right now `ServiceFactory25.invoke` builds a `CarListService` by calling `factory.resolve(...)` on the `Scope` for each dependency. Each call passes a Kotlin class from `Reflection.getOrCreateKotlinClass`, a qualifier that is usually null, and a null third argument, then casts the result. The pick/drop-date repository is the one exception. It uses `QualifierKt.named("GLOBAL_PICK_DROP_DATE_REPOSITORY")`, so it shares the binding the booking factories use. Ten dependencies are resolved first. Then the factory reads the `AnalyticsTracker` out of `params`, and a missing tracker throws `InvalidInputException`. Only after that are the subscription body factory, the train route source and the subscription factory resolved.

The problem is the lookup name. `resolve` is probably not the entry point the scope is meant to be used through; the usual lookup on a scope is `get`, which takes the same class, qualifier and parameters arguments. The same pattern runs through every service factory: `ServiceFactory6`, `10`, `13`, `16`, `18`, `19` and others. So this is a sweep across all of them, not a fix in one file. I still need to confirm in the scope class that `get` has this exact three-argument shape, and that nothing else calls `resolve`.

I considered adding a small `resolve` shim on the scope that forwards to `get`. That would avoid touching every factory. I reject it because it keeps two names for one operation and hides which lookup is actually used. Renaming at each call site is mechanical and keeps the factories plain. The arguments stay exactly as they are, so the class keys, the named qualifiers and the null parameters carry over unchanged.

The main risk in a sweep like this is changing more than the call name. In this factory I keep the tracker check between the two groups of lookups. Moving the last three lookups above it would resolve them even on calls that then fail. I also keep the constructor argument order of `CarListServiceImpl`, which differs from the resolution order: the subscription body factory is second in the constructor but resolved late. The qualifier string must stay byte-for-byte identical to the one the booking factories use. Otherwise the car list would get a different or missing binding. The same goes for `AIRPORT_REPOSITORY_IMPL` in the airport factory. The third argument stays null everywhere, so no factory starts forwarding parameters it did not forward before.

Beyond this file, every factory that calls `resolve` on the scope needs the same rename. I will search the project for remaining `resolve(` calls on a `Scope` so none are missed, because one leftover would still fail. If `resolve` turns out to be used intentionally somewhere outside these factories, I will leave that caller alone and look at it separately.

A test should build a scope with all the bindings and pin down three things:
- Invoking the car list factory with a tracker in `params` returns a `CarListServiceImpl`, and it receives the same pick/drop-date repository instance that the booking and search factories receive under the global label.
- Invoking it without a tracker throws `InvalidInputException`.
- In that failing case, `CarListSubscriptionBodyFactory`, `TrainRouteSource` and `SubscriptionFactory` are never resolved, which a counting or failing binding for those three can show.